The default-browser prompt listeners and the speed dial fragment pass bare integers such as 1, 2, 0 and 8 to setComponentEnabledSetting and setVisibility. These read as magic numbers and hide what the code does. They should use the named framework constants, with no change in behavior.

In the accept listener, the placeholder FakeDefaultBrowserActivity is switched on with setComponentEnabledSetting(…, 1, 1) and off with (…, 2, 1), around the launch of the browser intent. The prompt view is then hidden with setVisibility(8). To check that the flow is right, a reader has to know that 1 and 2 are the enabled and disabled states, that the trailing 1 is the don't-kill-app flag, and that 8 means gone. The decline listener and SpeedDialFragment do the same with 0 and 8 for visibility, both in setVisibility calls and in getVisibility() comparisons.

I'll swap in PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, plus View.VISIBLE and View.GONE. These constants have the same values, so behavior should not change at all. Still, I want to be sure each 1 maps to the right constant. The case labels 0, -1 and 1 in the fragment's state switch are the app's own state codes, not visibility values, so they stay as they are. Nothing new needs testing. The existing accept, decline and state-switch behavior should stay identical.